When a customer has already picked a car for an order, then opens the car choice screen again and goes back without picking one, the order still gets created with the earlier car. Leaving the screen without a choice should leave the order with no car. Also, reloading the car list adds another divider each time, so the separators between cars get thicker.

In onCreate, ChoiceCar takes orderDB from activeJobDAO().getAll() at TaxiService's selected index and calls setId_car(null). That only changes the in-memory copy. The comment relies on confirm reloading the order from the database before saving. But if the user leaves without confirming, nothing clears the stored car id, so the earlier choice survives and the order is created with it. I will save the cleared order right away through activeJobDAO().insert(orderDB). I need to check that insert replaces on conflict rather than adding a duplicate active job, since the selected index depends on that list. The index still has to lie within the list, as it already must.

The divider is a separate problem. The code that builds the adapter calls addItemDecoration every time it runs, and on a reload that is probably more than once per screen, so the dividers stack up. I will add the decoration only when getItemDecorationCount() is 0. That is simpler than tracking a flag, though it assumes nothing else adds a decoration to this list. Tests should check that the stored id_car is null after the user opens the screen and backs out, and that repeated loads leave exactly one decoration.